MappedFlow, which turns a stream of stored preferences into the selected language code, is typed against interfaces with unclear names (j_2, k) and a method called c. Callers and the collector it builds work with standard kotlinx coroutine flows, so it should be a real Flow that any coroutine code can collect with the usual collect call.

Right now MappedFlow implements j_2, holds a j_2 upstream, and its c method takes a k collector. It wraps that collector in a MappingCollector and forwards to upstream.c. If the upstream returns COROUTINE_SUSPENDED it passes that through; otherwise it returns Unit. The problem is the types. MappingCollector is a Kotlin class that takes a kotlinx FlowCollector and is itself a FlowCollector. It reads the language key out of each Preferences snapshot, giving null when no language has been chosen. So MappedFlow needs to implement kotlinx.coroutines.flow.Flow, keep a Flow upstream, and override collect(FlowCollector, Continuation). That way collectors are handed over and invoked by their proper names. Adding an adapter around j_2 is the other option, but it would keep the unclear types alive for no benefit.

The suspend-marker handling and the Unit result stay exactly as they are. Only the names and types change. Whoever builds MappedFlow, probably from a DataStore data flow, still needs a look to make sure it passes a real Flow. A test should collect MappedFlow over a preferences flow and check two things. The stored code should come out, and null should come out when nothing is set. A suspending upstream should also leave the suspended state intact.